AvailableFragment and SelectionsFragment both show a yes/no dialog before unselecting a state that other selected states depend on. Each one hard-codes the request code 1003 and the "_data" argument key, once where the dialog is built and again in onActivityResult. The two sides of each round trip are tied together only by matching literals, and comments exist mainly to explain what 1003 means. A typo or a later renumbering on one side would make the user's answer silently go unhandled. The code and key should each be defined once and referred to by name everywhere they are used.

Right now confirmUnselectDependents in AvailableFragment puts 1003 into the "_request_code" argument and passes 1003 again to setTargetFragment. It stores the state id as a String under "_data". onActivityResult compares requestCode against 1003, reads "_data", and parses it back with Integer.valueOf. It returns early on -1. Otherwise a RESULT_OK answer calls unselectDependencies and any other answer calls unselectState. SelectionsFragment uses the same literals in the same way. The flow works, but the number and the key appear in several places with nothing enforcing that they agree. The comments mainly exist to say what 1003 means.

I will use named values instead: Constants.DIALOG_UNSELECT_DEPS for the request code and DialogConstants.ARG_DATA for the extra key. I am putting the key next to the dialogs because ConfirmDialog is what reads and returns that argument. The request code is a fragment-level concern, so it goes in the app constants. Another option is a private static final field in each fragment. I'm not doing that, because it would still leave two independent definitions of the same code, and SelectionsFragment needs exactly the same value. I am leaving "_positive_text", "_negative_text", "_cancelable", "_request_code" and "_confirm_dialog" as literals for now so this change stays narrow. Those keys should probably get the same treatment later.

The one real risk is a value mismatch. DIALOG_UNSELECT_DEPS must equal 1003, or at least must not collide with any other request code these fragments handle. ARG_DATA must equal "_data" if ConfirmDialog still reads that key internally. I still need to check how ConfirmDialog builds its result intent. If it uses its own literal, the new constant must match it, and ideally ConfirmDialog should refer to the constant too. The parsing stays the same: a String goes in and Integer.valueOf comes out, with the -1 guard. The comments need rewording so they no longer mention 1003 or "_data" by value.

Both fragments get the same imports and substitutions. SelectionsFragment also has a comment in its unselect path that names the code, so that comment should name the constant instead. For tests, I want one that shows the dialog from confirmUnselectDependents and delivers its result back. It should check that onActivityResult receives DIALOG_UNSELECT_DEPS and the state id under ARG_DATA. It should also check that RESULT_OK routes to unselectDependencies and any other result routes to unselectState, in both fragments.